The start screen keeps the shared Google interstitial in a wrapper type with an unclear interface: a load call that takes no request, and a listener method named `d` that takes an object of type `c_2`. Other screens depend on that interface. The shared interstitial should instead be the standard Google Mobile Ads interstitial, so the ad code stays readable and maintainable.

Right now `Splash.onCreate` builds `GoogleInterstitialAd` from package `f0`, passing the activity and `WelleDor.Ad_Mob_Inter`, and calls `loadAd()` with no arguments. The static `googleInterstitialAd` field has that wrapper type. `Ads.showFullScreenAd` reads the field, reloads it with a bare `loadAd()` when `show` is false, and checks `isLoaded()`. `Edit` attaches its close handling through `d(new c_2() { onAdClosed … })`. None of that reads like the SDK it wraps.

I'll type the field as `com.google.android.gms.ads.InterstitialAd` and write the name out in full, because the simple name `InterstitialAd` is already taken by the Facebook import. In `onCreate` I construct it from the activity, call `setAdUnitId` with the same `WelleDor.Ad_Mob_Inter`, and only then load it. The unit id has to be set before the first load, and each load now needs an `AdRequest` built through its builder. The same applies in `Ads`, where the reload becomes `loadAd(new AdRequest.Builder().build())`. In `Edit`, `d`/`c_2` becomes `setAdListener` with an `AdListener` whose `onAdClosed` keeps its current role. A test should check that after `onCreate` the field is non-null, carries the unit id and has a load requested. It should also check that `showFullScreenAd(…, false)` triggers a new load, and that closing the ad in `Edit` still runs the deferred Save.